In GaugeElement's rendering code, the result of resolving the gauge's importance sits in a local variable named `temp`. The name says nothing about what the value is, so the formatting logic is harder to read. The variable should be named for what it holds, and behaviour should stay exactly the same.

The method in GaugeElement calls resolveImportance(context2, current) and stores the result in a variable called `temp`. It then reads fontVariant(), textDecoration() and headingLevel() from it and passes them to addFormattedItem. Nothing about the logic is wrong; the only problem is the name. `temp` suggests a scratch value, yet this object supplies all three styling inputs for the formatted item. I am renaming it to `importance`, which matches its type, Importance, and the method that produces it.

I also considered inlining the three accessor calls into the addFormattedItem arguments. That call already has a long argument list, so the separate named locals read better and I am keeping them. The rename stays inside this method and touches only the declaration and those three uses. The calls and their order stay the same, so there is no behavioural edge case. No new test is needed beyond the existing rendering tests continuing to pass.